The subject selection screen's list divider passes a bare integer as its orientation, so readers cannot tell which direction it means. The click handler for the confirm button also names its View parameter `it`, which reads like a lambda's implicit parameter. Both should say plainly what they are, with no change in behavior.

In SelectSubjectActivity, the divider decoration on the recycler view gets `orientation = 1` next to its color, start and end margins. The decoration reads it as a direction, and the list uses a plain LinearLayoutManager, which is vertical. RecyclerView.VERTICAL is the framework constant for 1, so I use it and import RecyclerView. The value stays the same and the intent becomes readable. I'm not adding a local constant or an enum on the decoration class, because that class probably has other callers and the framework constant is what LinearLayoutManager itself uses. Other places that build this decoration probably pass literals too and are worth a look.

In `onSureClick`, the parameter is named `it` but is never used, since the method only calls `submitSelection()`. I rename it to `view`. Callers probably pass it as a method reference, so they don't care what it is called. No test is needed beyond checking that the divider still draws horizontal lines between rows and that confirm still submits the selection.